On the edit-profile settings screen, choosing a new profile picture saves it to the server, but the avatar row keeps showing the initials instead of the picture. The chosen picture should appear in the row, replacing the initials, so users can see their change took effect.

AvatarViewHolder reuses the fields of MultiLayoutBinding. Its class comment says title holds the initials and divider holds the image view. So the constructor puts the event tint on binding.icon, and the bind code loads the image URL into binding.divider. That mapping probably no longer matches the avatar layout. The image view is most likely bound through icon, and the tinted background through content. The picture then ends up somewhere that isn't the visible avatar, and the initials stay on screen. I'll move the tint to binding.content and load the image into binding.icon. I'll also rewrite the class comment to match, because a stale note about field reuse is what misleads here.

Loading only starts when imageUrl is not null, and that rule stays. I still need to check that content really is an ImageView, so that setImageTintList applies to it.

The test should pick a picture and wait until the server holds the avatar. Then it should check that the view holder at adapter position 0 is an AvatarViewHolder whose title is GONE. Hidden initials are the sign that the picture took their place.